Quick double taps on buttons in several screens can run the same action twice, for example opening a screen twice. Each tap that comes too soon after the previous one should be ignored. All the app's click handlers should behave the same way, not rely on a mix of base classes.

ActionClickListener extends ViewClickListener and implements handleClick, and it switches on actionId to pick the branch for each screen. Other screens use other bases. DetailActivity and DetailAddActivity use different ViewClickListener classes with onClicked or onViewClick. I can't tell that any of these bases filters repeated taps. I want one base, a ClickListenerBase in the listeners package. It implements View.OnClickListener and takes the time from SystemClock.elapsedRealtime(). A tap is dropped when lastClickTime is nonzero and less than the interval has passed, and the default interval is 1000 ms. Otherwise it records the time and calls onSingleClick. The first tap always goes through because lastClickTime starts at 0.

Here the change is only the superclass, the import and the name of the overridden method. The body of the switch stays as it is. The FormEnd*, ProtocolSite* and DateTimeClickListener handlers already extend ClickListenerBase, and they need handleClick renamed to onSingleClick too. The lastClickTime is kept per listener instance, so two different buttons don't block each other. A test should check that a second onClick within the interval is ignored, that a tap once the interval has passed goes through, and that the very first tap runs.